The pager adapter for favorite sections and several other screens build their lists on a RecyclerView adapter class whose name, d_2, and methods, a(...) and e(), say nothing. Nobody can tell which call registers a row delegate and which one loads data. Move these screens to the delegation adapter library's readable API so the list-building code can be read and maintained safely.

Right now instantiateItem creates a d_2, then calls a(sectionAdapter) to register the SectionItemAdapter as a delegate. Later it calls a(groups.get(position)) to push the page's items. Both calls go through the same overloaded name and differ only by argument type, so a reader has to guess which one binds a delegate and which one sets data. The other files that use this adapter show the same overloading, plus e() standing for a full refresh. The library now exposes DelegationAdapter with addDelegate, setDataItems and notifyDataSetChanged. The DelegationAdapter(true) constructor also stays, as DropSingleListLayout still uses it.

I switch the import and rename each call by what it does. The order stays as it is: the delegate is registered before the RecyclerView is attached and the data set after. A wrapper around d_2 would only hide the problem, so I don't add one. The same rename has to happen wherever d_2 appears, and also for a_2, the dialog base class that RecordDialogFragment extends. Nothing should change in behavior. A check should confirm that each page still shows its own group and that sectionAdapter still points to the adapter of the last page built.